The rewarded ad wrapper does not hand rewards on. The Java listener that handles "user earned reward" sits in another package and needs to reach the wrapper's current listener, but the wrapper keeps its ad and listener private. Rewards should reach the wrapper's RewardedAdListener while the ad is live, and stop once the ad is consumed.

Today RewardedAdWrapper holds rewardedAd and listener as private Kotlin properties. The reward handler is a Java class in another package and only keeps a reference to the wrapper, so it cannot read the listener. I will annotate both properties with @JvmField so Java sees plain public fields and the handler can read c.listener directly. I prefer this to internal visibility, because internal names are awkward to use from Java. It also avoids extra getter methods that only exist for one caller. The helper imported as s also has to come from the com.applovin.exoplayer2.a package instead of the callbacks package. Its odd name is unclear to me, so I will only fix the import path.

markConsumed clears the callback, the ad and the listener. Because of that, a reward that arrives after consumption finds a null listener and does nothing, which is the behaviour I want. The consumption flag is now called consumed instead of isDestroyed, probably because BaseAd renames it. The app-open, interstitial and banner wrappers need the same rename. A test should check that a reward calls onAdRewarded exactly once while the ad is live, and that it calls nothing after markConsumed, with consumed set to true.